The photo gallery's page updater still reads an older set of item and gallery field names (image URL, title, mode, like count, page count). It no longer matches the data the story loader fills in. Each page should again show its photo, comment, like count for the viewer's own story, and page label from that data.

Right now the updater loads photoItem.imageUrl into the image view, puts photoItem.title in the title text, and shows photoItem.likeCount only when state.mode is 1. It labels the page with state.pageCount. The item and gallery models have been renamed to match the server's story fields. The item now carries storyIdx, comment, likeNum, photoUrl and liked, and CommentParseTask fills it that way. The gallery carries totalCount, otherUserIndex and isMyStory, the flag for the viewer's own story. So the updater has to read photoUrl, comment, likeNum, isMyStory and totalCount, or it no longer lines up with the models. Keeping the old names as aliases would only leave two names for one value, so I rename the reads and keep the logic unchanged.

The behaviour stays as it is. The count shows only when isMyStory is 1, and otherwise the view goes GONE. The label stays one-based, so position 0 shows "1 / " and then totalCount. One edge case is that CommentParseTask can store a partly filled item after a JSON error, so photoUrl or comment may be null when this runs. A test should check that the photo URL and comment land in their views, that the count appears only for the viewer's own story, and that the page label is right. Other callers of the old field names probably still need a look.